The category grid screen misbehaves. Reopening it with no category set crashes it. When a category finishes loading, the grid shows its first child's subcategories instead of the category's own children. Fetched names are never applied when the list sizes differ. It should show the loaded children with their correct names and survive a missing category.

Right now onStart calls loadCategory(category) every time, even when category is null, and that probably fails inside loadCategory. In the load-completion callback, once category.children is non-null, categories is set to ((Category) category.children.get(0)).children. That skips a level, can break when children is empty, and yields null whenever the first child has no children of its own. I'll guard onStart with a null check so there is simply nothing to reload. In the callback I'll assign category.children directly, keeping the existing null branch and the fetchMissingNames call.

In applyCategoryNames the loop walks pendingCategories, yet the size check compares values against categories. Those lists can differ in length when only missing names are fetched, so names get dropped or indexing goes wrong. The check should compare against pendingCategories, the list actually indexed. Tests should cover onStart with a null category, a completed load showing direct children, and name application when pendingCategories is smaller than categories.